The grouped card payment form view model no longer lines up with the shared dynamic-form base class and the execution helper it relies on. It fails to build, and sibling form view models are in the same state. The grouped card form should load the checkout payment card form for the first payment method and pass that method's code and its wallet flag. Installments, the bank list and adding a card should keep their current behaviour: quiet fallbacks when the order or a request is missing, and a navigation-only outcome on a successful add.

Right now `GroupedCardFormViewModel` calls `loadForm` with `paymentMethod` and `isSavingPaymentMethod` arguments. It treats what `execution` returns as a result wrapper and unwraps it with `getOrNull()` in `getInstallments`, `getBankList` and the add-card path of `postFormValues`. It also overrides `postFormValues` with `Map<String, Map<String, Any?>>`. The sibling view models being touched alongside it are moving to `pathVariable` (the UPI collect and gift card forms) and `usedForWallet` (the gift card form) for `loadForm`, and to `Map<String, Map<String, Any>>` for `postFormValues` (the UPI collect and billing forms). So the base class probably declares those names and that value type. The `execution` overload used here probably hands back the value itself, nullable on failure, rather than a wrapper. I'll confirm both against the base class before relying on them.

The fix is to match those signatures, not to add adapters or keep a local wrapper. Every form view model shares the contract, so one shape keeps them consistent. Each `getOrNull()` becomes a plain null check on the returned value. That keeps the current fallbacks: `getInstallments` returns null without an order and stores whatever the installment request yields into `installments`. `getBankList` returns an empty list when the order or the bank request comes back empty. In `postFormValues`, a non-null add result still returns early from the launch, because the success callback has already emitted navigation. Anything else still falls through to the not-supported error.

With the override now taking `Any` values, `values[CHECKOUT_PAYMENT_KEY]` is typed more narrowly, but the local `formData` can stay declared as `Map<String, Any?>`. `PaymentDataModel.fromFormData` probably still expects `Map<String, Any?>`. So `cardData` needs an `as? Map<String, Any?>` cast at that call, the same cast the old grouped credit card view model gets. It is an unchecked generic cast. The values are only read, so widening to nullable values is harmless, though the compiler will likely warn.

Tests should check that `loadForm` receives `FormPath.CHECKOUT_PAYMENT_CARD`, the first method's code and a wallet flag that is true only when `usedForWallet == 1`. They should check that `getInstallments` returns null with no order and makes no installment request. `getBankList` should yield an empty list when the order or the bank request is null. A successful add should not emit the not-supported error, while a failed add or missing card data should emit it.